LabeledMenuItem is hard to read and maintain. Its parameters and locals have opaque names such as paramObject, paramMenu, paramString, paramGraphics, i, j and k. The font is built from bare numbers, and redundant casts sit on the static size tables. Anyone touching the menu row layout or painting has to work out what each value means before changing anything. The class should read clearly, with meaningful names and the standard LCDUI font constants, in line with the same tidy-up going on in sibling UI classes. Layout, colours and drawing must stay exactly as they are now.

LabeledMenuItem is a TabPane subclass that draws one row of a menu. It keeps two static 4×2 tables, tabWidths and tabHeights. updateLayout fills them lazily from MainCanvas.instance.canvasWidth and from 1.25 times the font height. The row for state 0 is zero, and the rows for states 1 to 3 repeat the same width and height. paint sets the font and draws a rounded highlight in 16770470 when state is 2. It then draws primaryText in black, indented by the width of secondaryText, and finally draws secondaryText itself in the highlight colour. Every piece of this works. It is just written with names that carry no meaning.

The most confusing spot is in updateLayout. There, `int i; int j = (i = canvasWidth)` assigns the same value to two variables, and the table rows are written as {j, i}. That makes it look as if two different dimensions are involved when both are the canvas width. I'll collapse them into one `width` and rename k to `height`. Then it is obvious that every non-zero entry is the full canvas width by the scaled font height.

Font.getFont(0, 0, 8) becomes Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL). I'm relying on the standard MIDP values here: FACE_SYSTEM is 0, STYLE_PLAIN is 0 and SIZE_SMALL is 8, so the font is unchanged. The `(int[][]) null` casts go, since a plain null assigns the same way. Parameters become text, menu and g, and the local in paint becomes `indent`. The raw colour literals 16770470 and 0 have no named constants I can point to, so I'll leave them as they are rather than invent names for them.

I'm choosing renaming in place over pulling the duplicated layout code into a shared helper on TabPane. KeypadButton has nearly the same updateLayout, except it uses strip.width instead of the canvas width. Merging the two would change behaviour and risk the layout. Keeping this to renames keeps it mechanical and easy to review. KeypadButton, PhotoPanel and HeaderPanel are getting the same kind of clean-up in parallel. This includes symbolic Command types and Graphics anchors, so this class matches them.

The constructor still forwards the same two arguments to super. setText still calls Utils.stripAllQuotes and Utils.stripQuotesPrefix on the same input. Nothing here changes a public signature other than parameter names, so callers need no edits. A check should confirm that after updateLayout, tabWidths[1..3] hold canvasWidth in both columns and tabHeights[1..3] hold (int)(font.getHeight()*1.25). It should also confirm that painting with and without secondaryText puts primaryText at textMargin plus the secondary text's width, and that secondaryText appears at textMargin.